The time-zone message class is named `Detail2`. The name says nothing about what it holds: a zone id and raw-offset fields that callers read as a time-zone offset. Anyone touching the sport-data converter, the sync engine or `ItemList` has to dig through the code to find out. Rename the message class to reflect its time-zone purpose everywhere it is used, with no change to behaviour or wire format.

Today `SportProtoConverter.toSportDataProto` builds a `Detail2` with only `rawOffset` set, so `getTimeZoneOffsetMinutes` takes its raw-offset branch. That method treats a null `Detail2` as offset 0 and gives a non-empty zoneId precedence over the raw offset fields. `ItemList` carries one as field 1, and `SyncEngine` attaches a fresh one to each `Session2.Timing.Window`. The type is plainly a time-zone descriptor, so I'm renaming it to `TimeZoneInfo`. Renaming is cheaper than adding explanatory comments at every use site.

This is a pure rename. Field names such as `detail`, `rawOffset` and `zoneId` stay as they are, and so do the field numbers and the serialization calls. The bytes on the wire are therefore identical. In `ItemList` I'll also rename the local `detail2` to `timeZone` and fix the comments that mention the old name. I'd rather not rename the `detail` field itself, because that would widen the change into every caller. Every import of `app.proto.messages.Detail2` still needs a look across the project, and the message class file itself gets renamed. The existing round-trip behaviour is what the tests should pin down. Serializing an `ItemList` with a time-zone entry should give the same bytes as before. `getTimeZoneOffsetMinutes` should still return 0 for null and follow zoneId-over-rawOffset precedence.